The SDK's callbacks and screens post and receive events through a package-internal EventBus copy whose calls (`EventBus.a().c(...)`) are unreadable. They should use the standard greenrobot EventBus instead, so the code is maintainable and host apps can subscribe on the same bus.

Right now `UserTicketCallback` stores the ticket and the user secret key in `AccountManager`, then posts the `UserTicketEvent` with `EventBus.a().c(userTicketEvent)`, then resets `manager.lastErrorCode` and `manager.retryCount`. The bus comes from `cn.taldazo.cssdk.greenrobot.event`. The single-letter methods make it unclear what each call does. They also tie the SDK to a private copy that host apps are probably not subscribing on. Keeping that copy and wrapping it would leave both problems in place. So I switch to `de.greenrobot.event.EventBus` and its named API: `getDefault().post(...)`, plus `register` and `unregister` for subscribers such as `TaldaZoContactUsActivity`.

The order has to stay the same. The post must come after both values are stored and before the counters are reset, because subscribers read the stored values. The same swap applies to every other callback, activity and `ApiEventHandler`. The Jackson imports also move to `com.fasterxml`. The build needs the real EventBus dependency, and I still need to check that subscriber method naming matches what that version expects. A test should register a subscriber on the default bus and assert that it receives `UserTicketEvent` while the ticket and secret key are already readable.